Lot placement fills every stretch of street frontage with buildings, so rural areas end up as densely built as the old town. Some frontage should stay open for yards, fields and squares, with far more left open in sparse districts than in dense ones.

Right now the frontage loop in V6Lots walks each segment. It reads the district byte (stufe) under point a, or 0 when a is outside the grid, and calls place. It then advances along by the used width plus one, or by 4 when nothing fits. So a gap only appears where place fails, and the district has no effect on how much gets built. Instead, I'll draw from rng before placing and skip a stretch of 24 when the draw falls under a per-district share. Districts 1–3 get almost nothing open, 7 gets most of it open, and 0 or any unknown value falls back to a middle share. A bare switch keeps the numbers easy to tune.

I could try to get gaps from place's failure path, but that ties openness to catalog fit rather than to the district. One side effect is that the extra rng draw shifts every later random choice for a given seed. Any seed-pinned expectations elsewhere probably need a look. A test should pin down the openShare values per district, including the default. It should also check that over many seeds a district-7 street ends up with markedly fewer lots than a district-1 one.